The main screen's view model no longer builds against the current common utilities. The package-installed check it uses to decide whether to show the OWork entry now lives in a different utility object. The boolean preference reader also names its default-value parameter differently. The OWork visibility logic should compile again and behave exactly as before: the same preference keys, the same defaults, and the same installed-and-available check.

MainActivityViewModel reads two preferences and does one package lookup. loadOWorkAlreadyShow reads "owork_alredy_show", which defaults to false. checkOWorkVisibility runs on Dispatchers.Default. It sets installOWork from AppUtils.isPackageInstalled against OWORK_PACKAGE_NAME, combined with FileManagerAppUtils.isAppAvailable. It then reads "owork_function_show" with a default of true, logs both values, and switches to Main. The failure comes from naming, not logic. The package check is now reached through PackageUtils rather than AppUtils. PreferenceUtils.getBoolean takes defaultValue rather than defValue, and because these calls use named arguments the old name will not resolve. The same kind of API alignment is happening elsewhere, for example VolumeEnvironment.isOTGVersion in MainApplication, so this is part of one sweep.

I'll swap the import and the call site, and rename the named argument at both getBoolean calls. I'll keep named arguments rather than switching to positional ones, because the parameter order should probably still get a look. I won't add a compatibility alias in the utilities, since other callers are being updated directly. The key strings, including the misspelled "alredy", must stay byte-for-byte identical, or users lose their stored flag. A test should pin down that the defaults are still false and true when a key is unset, and that installOWork is false when either the package is missing or the app is unavailable.